The activity tests each reset ClickUtils' static last-tap time through their own reflection code, and they don't agree: SettingActivityTest sets it to Long.MIN_VALUE / 2, while MainActivityTest sets it to 0. Every test class should reset the last tap in one shared, consistent way, so that no test inherits a debounced tap from a previous test's clock.

SettingActivityTest currently has a @Before hook that reaches into ClickUtils with reflection. It makes the private static lastClickTime field accessible and sets it to Long.MIN_VALUE / 2. That matters because each test's clock starts over, so a tap time left from an earlier test could make the first click look too soon and be ignored. MainActivityTest does the same thing with its own copy of the reflection, but it writes 0. With a restarted clock, 0 probably does not always put the last tap far enough in the past. I'm keeping the Long.MIN_VALUE / 2 value, which is very negative without overflowing when something is subtracted from it.

I'm moving this reset into TestSupport as forgetLastTap(), since the shared test helpers already live there. SettingActivityTest's hook shrinks to one call, and it can drop its ClickUtils and Field imports. MainActivityTest gets the same treatment. The existing tap tests in both classes pin down the behaviour: a first tap in each test must register. In the same pass I'm folding the repeated setUnbindServiceCallsOnServiceDisconnected(false) calls into makeServicesBindable. PhoneBoostActivityTest loses its own call, so I still need to check that it is covered another way.